The Service helpers that read from the local database open cursors and never close them. That covers the stored-date check, the days lookup, the formatted date getter and the updated-item lookup. These helpers run over and over while the app is alive, so the unclosed cursors pile up and hold database resources. Each helper should release its cursor on every return path, and what it returns should not change.

Each of these static methods calls Globals.db.rawQuery and then returns straight from the cursor. Some return the value built from getString, some return early, and none of them closes the cursor. The date-storing method returns as soon as dateTbl already has a row. getUpdatedItem returns null when getCount is zero. Both of those early exits leak too, not just the normal path. The fix is to read what I need into a local variable, close the cursor, and then return the variable. For the early exits, I close the cursor before returning. I could use try-with-resources, which would also cover exceptions. But the date getter is documented to throw when dateTbl is empty, and I want to keep the current structure and behaviour exactly as they are, so I am making explicit close calls.

Return values must stay identical. That means the unpadded "year-month-day" join, null for a missing sku 000000000, and the first daysTbl column. A test could query each helper repeatedly against a Robolectric database and check the values. It could also check the empty-table branches, which are the cases most likely to be missed.